When the server sends an item with missing values, for example a medicine reminder without a time or an empty emergency contact, the bulk insert methods in our database helper can fail partway through. When that happens they leave the database stuck inside an open transaction, and later reads and writes on the same connection misbehave. Every insert method needs to leave the database out of any transaction when it returns, whether the insert succeeded or failed, so that one bad record from the server cannot break database work for the rest of the session.

Each bulk insert in this helper, from insertMedications to the reminder, contact, schedule, patient, organization, banner, speciality, gallery and user-medication inserts, has a try with a finally block that is empty. The try body probably opens the database, begins a transaction, loops over the items binding values, marks the transaction successful and ends it. An exception is probably caught and swallowed, because the callers get no error back. So when an item has a null field that the binding code does not expect, the exception skips the end of the transaction. Nothing in the finally block cleans up, so the transaction stays open on the shared connection.

The finally block is the right place to fix this, because it runs on every exit path. The database variable is probably local to the try block and so not in scope there. Rather than move that declaration out of the try in thirteen methods, I will call openDatabase() again in the finally. I expect it to return the same cached handle that the try body used, but I should confirm that. If it opened a fresh connection, checking inTransaction would tell me nothing about the one that failed. I guard with a null check in case opening fails. I also check inTransaction() first, because on the success path the try body has already ended the transaction, and calling endTransaction a second time would throw. Ending a transaction that was never marked successful rolls it back. So a batch with one bad item writes nothing, and I think that is better than a half-written table.

One edge case worries me. inTransaction is also true when an outer transaction is open, so if any caller wraps one of these inserts in its own transaction, this cleanup would end the caller's transaction too. I need to check the callers for that. I also need to check that every one of the thirteen methods really uses the same begin and end pattern, so the same few lines fit all of them.

The test should feed each insert method an item with every value missing, the way Gson builds it from an empty JSON object. The reminder is the exception: it needs start and end dates, probably so the insert gets past earlier parsing and reaches the step that fails on the missing values. After each call, the test should assert that the writable database is no longer in a transaction. Running all thirteen in sequence on the same helper also shows that a leftover transaction from one insert does not carry over into the next.